In the customize hub, the style row currently opens the general appearance settings instead of anything about how the assistant answers. Users want to pick a response style, such as Concise or Professional, from the hub. The chosen style should be saved, marked as selected, and sent with each chat request. Without this, the hub's style entry is misleading and the assistant's tone cannot be set.

Right now AssistantPermissionsScreen, for the customize hub kind, passes SettingsScreens.customizeJelaHubScreen four row callbacks and a back callback. The third row navigates to "settings/appearance", which shows the theme screen, not response styles. The fix here is small: point that callback at "settings/response_style" and update the header comment so it names ResponseStylePage rather than appearance. I am not routing through the appearance page with an extra argument. A separate route keeps the hub row self-contained, and the appearance screen stays where it is for other entry points.

The route has to exist for that navigate call to work. So s64 registers "settings/response_style" as a new VoiceSettingsScreen kind 7. VoiceSettingsScreen picks ResponseStylePage for kind 7 rather than indexing CONTENT_INDEX, which probably only covers kinds 0 through 6. The page reads preferences.responseStyle and writes it through writeSetting("responseStyle", …). A test should open settings/customize_hub and click "Response style". It should then tap two styles in turn and check that each is stored in preferences and that "Selected" appears after each tap. Doing two taps, not one, shows the selection actually moves rather than being set once.